The image-loading configuration API exposes its display options and loading listener under names that are used inconsistently across the app, and some adapters even pass the wrong object as the listener. The medal list and other adapters should use one consistent way of getting these, so image loading builds and behaves the same everywhere.

In the medal adapter, the obtained branch loads data.icon and the not-obtained branch loads data.icon2. Each call first checks TextUtils.isEmpty and passes the post-photo config's getPlainConfig() and getLoadingListener() to ImageLoader.displayImage. The config object is moving to a single pair of accessors for options and listener, which other adapters also have to use. Once the old names are gone, this file no longer compiles. I am renaming the calls instead of keeping the old names as aliases. The mixed naming is what let some call sites pass the wrong thing: one adapter passes a config as the listener, and another calls getPostPhotoConfig() on the config itself. Keeping aliases would leave that confusion in place.

The behaviour should not change. Both branches keep the same post-photo config, and an empty URL still skips the load and leaves the ImageView as it was. The other adapters and activities that use the old accessors or the old config class need the same update, so a project-wide search for them is needed. A test should check that an obtained medal loads icon and an unobtained one loads icon2, both with the post-photo options and listener, and that an empty URL does not touch the view.